A batch insert through UpdateChain takes its column list from the first entity alone. If a later entity fills a field the first leaves empty, that value never gets into the INSERT, and the batch can emit rows whose value counts differ from the declared columns. The columns should cover every entity, and each row should line up with them.

Today the batch path takes entityList.iterator().next() and hands it with fieldList to SqlRenderUtil.renderInsertColumn. The result becomes insert.setColumns for every chunk that ListUtil.poList produces. renderInsertColumn appears to depend on which fields the entity actually fills. So the first entity decides the column set for the whole batch, and data in any other column is silently lost. I'll build the list as a union instead: for each entity, render its columns and add each one only if no column with the same getColumnName is already in the list. That keeps first-seen order and avoids duplicates. A plain Set would not work, because Column probably doesn't define equality by name.

This only works if each row's values follow the same union order. The value renderer in SqlRenderUtil therefore has to write NullValue when a row has nothing for a column. It detects that by checking whether insertValueList grew for that column. A test should insert two entities with disjoint non-null fields and check that both columns appear once, in order, with NULL in the gaps.